The Unity message helper wraps ints and booleans in explicit boxing calls before storing them. Elsewhere in the extension, local names like builderSPC are cryptic. This is noise that makes the bridge code harder to read and maintain. Behaviour and the keys sent to Unity must stay exactly as they are.

In FacebookSdkExtUnityMessage, putCallbackId and the static factory that sets "callback_id" both pass Integer.valueOf(callbackId) to put, and putCancelled passes Boolean.valueOf(true). Java autoboxing produces the same boxed values, so the explicit calls add nothing. I'll pass the primitives directly. Autoboxing uses valueOf itself, so the stored objects are identical. I'm leaving the odd split between "callbackId" and "callback_id" alone. The comments say the Unity side reads whichever key its handler expects, so renaming either key would break a handler. I'm doing the same kind of readability cleanup in the share-photo activity by renaming builderSPC to contentBuilder.

One thing to check: put must not have overloads taking an int or a boolean that would now be picked instead of the Object version. If it is a plain JSON or map-style put, any such overload should give the same result. A test should check that both keys and the cancelled flag serialize with the same values and types as before.